Service-area editing is moving to the nano ServiceArea proto, but code on the businesslistings side still works with its own distance unit. It cannot produce a nano radius service area from a radius, its unit and an exclude flag. Callers need that conversion in one place so they do not map units by hand.

The businesslistings ListingUtils has its own ListingUtils$DistanceUnit and helpers such as the bounds computation around a center. It has nothing that yields a nano ServiceArea. The bizbuilder listings ListingUtils already has toServiceArea, which takes a DistanceAdapter$DistanceUnit. EditServiceArea is switching to the nano ServiceArea and still imports the businesslistings ListingUtils$DistanceUnit. So the two unit enums have to be bridged somewhere.

I could write the proto-building logic again here. Instead I'll add a static createServiceArea that hands the work to toServiceArea. It converts the unit by name through DistanceAdapter$DistanceUnit.valueOf(unit.name()). That keeps a single builder for the nano proto. It also depends on the two enums having matching constant names. A name that is missing from DistanceAdapter$DistanceUnit would throw IllegalArgumentException, and a null unit would throw a NullPointerException. I should check that both enums list the same constants. A test should build a service area for every unit constant and check that radius, unit and the exclude flag come through to toServiceArea's result.